The factory that builds VideoMainPresenter does not fit into the rest of the dependency-injection setup. Its provider parameters, app-manager type and image-loader type use unclear names from outside the framework rather than the types the component wiring actually passes. Its view parameter also does not match the view interface the presenter now expects. As a result the wiring around it cannot be assembled cleanly. The factory should accept the standard injection providers and the real framework types, and should supply the presenter's current view interface. The sibling presenter factories need the same correction.

Right now VideoMainPresenter_Factory keeps six providers typed as c_2 from the package e.a. The app manager is typed as f_2 from com.jess.arms.integration, and the image loader as com.jess.arms.c.e.c_2. What these names stand for is unclear. The class implements dagger.internal.Factory, and the surrounding component code and the framework refer to javax.inject.Provider, AppManager and ImageLoader, so these signatures probably cannot be satisfied by the arguments that get passed. The view slot, serviceProvider, is typed as AboutContract.View, and newInstance takes an AboutContract.View rootView, which it hands to the two-argument VideoMainPresenter constructor.

I see two problems. The first is the unclear provider and framework types. The second is the view type. The presenter should receive AboutContract.View2, which is probably what its constructor declares now. That still needs a look, because if the constructor still takes View, the call in newInstance stops compiling. I can't leave the view type alone, because then the factory and the presenter disagree about which interface rootView is.

I could keep the odd types and wrap them in adapters at the call sites, but that just spreads the mismatch further. Typing every field, the constructor, create and newInstance directly against Provider, AppManager, ImageLoader and View2 fixes the factory at its source and matches what Dagger-style components pass to create. I'll keep the field names unchanged, including serviceProvider, even though it carries the view. The javadoc on that field still says AboutContract.View, so I should update its wording while I'm there. The comments about the four framework values being written after construction, and staying unset on the plain newInstance path, still describe the behaviour correctly. Those four values are the error handler, application, image loader and app manager. The order of the six create arguments stays the same, which matters because callers pass them positionally.

The same correction applies elsewhere. MyCollectPresenter_Factory uses ExchangeContract, VideoPlayPresenter_Factory uses VideoSearchContract, and ClassifyPresenter_Factory uses ClassListContract. Each has the identical imports and the same View-to-View2 switch, and other factories probably follow the same pattern. Whatever component or module calls these create methods must now supply Provider<…View2> for the view. I need to check those modules so they provide View2 and not View. I also need to check that each contract really declares View2 and that the matching presenter constructors accept it. Leftover imports of e.a.c_2 or f_2 anywhere else would be a sign that something was missed.

A test should build the factory through create with simple providers that return stubs, then call get and check two things. The presenter should hold the given model and the View2 stub as its root view. The error handler, application, image loader and app manager should come from their respective providers, so that a swapped argument order is caught. A second check should confirm that newInstance returns a presenter built from just the model and view, with the four framework fields left unset. The same pair of checks applies to each sibling factory.